The notification input callbacks take a parameter named `id`, but callers actually pass the notification's position in the list. A reader could mistake it for a notification identifier and pass the wrong value. The names should say plainly that the value is a list position, with behaviour unchanged.

`updateNotificationInputValue` reads `_addAlertData.value.notificationList[id]`, so the value is only ever used as a list index. The adapter's `Interaction` doc already says bind passes the notification's list position as the first argument. Calling it `id` suggests a stable notification identifier, which it is not. I am renaming it to `index` here and to `position` in `Interaction.onInputChanged`, matching the existing `onCheckBoxClicked(position, …)`. A wrapper type or a lookup by real id would be heavier than the problem needs, because the indexing itself is correct.

This is a pure rename, so the lookup, the null-safe `let` update and the list write all keep their current behaviour. An index outside the list still fails exactly as before. Callers of `onInputChanged` that use named arguments would need updating. The view model probably implements that interface, so I will check it. Separately, writing to a `toMutableList()` copy looks like it never reaches `_addAlertData`, and that deserves its own look. A test should pin down that entering text for the item at a given position changes that item and leaves the others untouched.